The verse fragment should depend on its own verse-specific interaction listener rather than the shared generic one in app.ui, which it currently pulls in under an alias. The click handler for the verse screen still declares the listener with the old generic type. It needs to line up with the fragment so the code compiles. The interstitial ad request on each click must keep working as it does now.

VersoClickListener reads fragment.listener in three click branches: the two chapter-navigation branches (one shows the "already at the last book" toast) and the branch that shows the confirm dialog. Each time it stores the value in a local typed as OnFragmentInteractionListener. If it is non-null, it casts the value to ActivityMain, takes adController, and requests the interstitial. The fragment side now imports verso.OnFragmentVersoInteractionListener directly. It no longer aliases app.ui.OnFragmentInteractionListener to that name, so its listener field is probably of the verso type. The locals in this class then no longer match the field's declared type. I will retype the three locals to OnFragmentVersoInteractionListener and add the verso import. The generic interface stays where it is for any other callers.

I am not touching the cast to ActivityMain. It only works if ActivityMain implements the verso interface and is what gets assigned to the listener, so I still need to check ActivityMain's declaration and where the fragment sets the listener. The null checks stay as they are, so a detached fragment still skips the ad. The comments also record that the ad is requested on every click, even when the chapter does not change, and right after the dialog call rather than after the user answers. A test should confirm that all three branches still reach adController when an ActivityMain is attached, and do nothing when the listener is null.